In the result detail screen, the click handler that opens the well detail dialog stores the dialog in a local variable called editNameDialogFragment. That name is misleading because the dialog has nothing to do with editing a name. The variable should be named for what it holds, so readers aren't confused.

In ResultDetailFragment's click listener, I build a WellDetailDialogFragment from mCreatedResult. I set ResultDetailFragment.this as its target fragment with request code 300 and show it under the tag "fragment_edit_name". The local is called editNameDialogFragment, which looks like a name copied from a template. It suggests a different dialog and makes the listener harder to read. I'm renaming it to wellDetailDialogFragment so it matches its type. This belongs to a wider naming cleanup, where similar misleading locals and parameters elsewhere get renamed the same way.

This is a local rename only, so behaviour stays the same. The factory call, the target fragment, the request code and the show call are unchanged. I'm also leaving the "fragment_edit_name" tag as it is. Fragment lookups by tag may rely on it, so renaming it is a separate question that probably needs a check across the project first. No new test is needed. It is enough to confirm the project compiles and that tapping still opens the dialog.